The launcher's "click <text>" command cannot select rows in a list. When the matching text sits in a row of a list view with no clickable ancestor, nothing reacts, so scripted runs cannot open screens such as Bill or VIP privileges from the main screen's "Me" list.

Right now "click" finds the view on top that shows the text. It then climbs parent by parent until it reaches something clickable, as a finger would. List rows are usually not clickable themselves. The AdapterView delivers the tap through its item-click listener, so the climb goes past the row and either clicks the wrong ancestor or ends with nothing clickable. I want to stop the climb once the parent is an AdapterView. If the view in hand is a direct child of one, I treat it as the row and call performItemClick with getPositionForView and getItemIdAtPosition. That mirrors how a real tap gets to onItemClick, so I prefer it to setting rows clickable or hunting for the listener.

A clickable view inside a row still wins, because the climb stops at it first. After the item click I show the followed screen, the same way the normal path probably does, and continue.

Tests should open Bill and VIP privileges from the "Me" list this way and check the new screen's content.